The comment click handler no longer fits the rest of the app. It extends Kotlin's Lambda and claims to be a Function1, but it does not call the Lambda constructor with an arity and offers a method named `b` instead of `invoke`. It also calls `showCommentDialog` as a static on MainActivity. The feed adapter now takes a post action listener, and this handler cannot serve as one. The handler should build against the real Kotlin types and open the comment dialog through the activity. It should also be usable as the feed's action listener, so that tapping a post or its comment button opens that post's comments.

Right now `CommentClickHandler` holds a `MainActivity` and an int `kind`, and its single method `b(Object)` reads the post. It then calls `MainActivity.showCommentDialog(activity, post)` in every branch. The `case 0` and default branches of the switch on `kind` do the same thing. The class extends `kotlin.jvm.internal.Lambda`, whose constructor needs an arity, and implements `Function1`, whose method is `invoke`. So as written it probably does not compile. Nothing reaching it through `Function1` would land on `b` either. Other classes are moving to the real kotlin and okhttp types in the same way, for example `ApprovalItemHandler` now calls `super(1)`.

I'll pass 1 to the constructor and rename `b` to `invoke`, keeping its body. I'll switch the dialog call to the instance method `activity.showCommentDialog(post)`. That call shape still needs checking against MainActivity. The new `PostAdapter` takes a `PostActionHandler` and sends like taps to `onLikeClickedPublic`. I could write a separate listener class, but this handler already opens the dialog for a given post. So I'll have it also implement `PostActionHandler`. `onCommentClickedPublic` and `onPostClick` simply call `invoke(post)`. `onLikeClickedPublic`, `onFlagSaved` and `onAdminMenuClick` stay empty, with a comment saying these are not this handler's job. If likes or flags later need real behaviour, a different listener will have to take them on.

The `checkNotNullParameter` call on the post stays as it is, so a null post still fails fast. `invoke` still returns `Unit.INSTANCE`. A test should check that `invoke` with a post opens the comment dialog for that post whatever the `kind`. It should also check that both the comment and post-click callbacks do the same, and that like, flag and admin-menu calls leave the activity untouched. Whoever builds `PostAdapter` with this handler needs a look to confirm it passes an instance.